The promotion belt views and many list holders still accept adapter types called SearchAdapter, and these are imported from several unrelated packages. Binding code is therefore tied to a search-specific name that differs from module to module. All of them should take one shared adapter context type from the brick adapter package. Then holders and views bind against a single common contract and stay consistent across modules.

Right now GoodsDetailPromotionBeltView1 imports SearchAdapter from app.common.modules.ui.adapter.base. It keeps that type in the public mAdapter field and takes it as the last parameter of setData. Its siblings import a SearchAdapter from yet other packages: lib.core, common.base, app.common.modules.brick, app.common.core.brick and f.h.c0.n.h.a. The holders implement bindVM with the same parameter, and BaseViewHolder lives in com.quanoto.modules.brick.adapter.comm. So the cleanest fix is to switch every consumer to AdapterContext from that package, rather than pick one of the scattered SearchAdapter copies as canonical. That package also has ItemBinding, which replaces the ViewHolderBinding annotations.

In this view the change is only a type swap on the import, the field and the setData signature. The early return when goodsDetail or appPromotionBeltView is null stays as it is. The parent GoodsDetailPromotionBeltView passes its adapter down, so its signature has to change in the same pass, along with every caller of setData and every bindVM override. A compile of all modules is the real check. A test should confirm that an adapter handed to setData still ends up in mAdapter for the belt views whose setData stores it.